In the API key verification step, the local variable that holds the outcome of the HTTP call is called `invalid`, yet on a 200 response it holds `Success.INSTANCE`. Anyone reading or debugging this path is misled into thinking the value is always a failure. The variable should have a neutral name that fits every outcome, with no change in behaviour.

Right now the code runs the request with `execute()` and declares a `LoginResult` named `invalid`. Inside a try block it assigns one of three values from the response code. A 200 gives `Success.INSTANCE`. A 400, 401 or 403 gives an `InvalidResult` saying the key is not valid or not yet active. Any other code gives an `InvalidResult` that asks the user to try again. The response is then closed through `CloseableKt.closeFinally` and the variable is returned. Because it also carries the success case, the name `invalid` is simply wrong, and a reader could think the 200 branch is never reached.

I'm renaming it to `result`, which matches its type and fits all three branches. I considered renaming the whole ternary chain or splitting it into if/else, but that would touch logic, and this should stay a pure rename. The declaration, the assignment and the return all have to change together. The catch path, the close-then-rethrow handling and the messages stay as they are. A test should confirm that a 200 still returns `Success.INSTANCE` and that 400, 401, 403 and other codes still return the same `InvalidResult` messages.